The sound stream mixer is out of step with the reworked audio classes. Its note-restart code rebuilds a voice's stream from getters named position, limit and gain, and hands the outgoing stream to the fade buffer only when it reports "finished". The stream class now describes itself by step, gain and pan, with a fade-out. The mixer also still uses older names for the pitch table, tile data, blended overrides and exception wrapper. Retriggered notes should keep pitch, gain and pan, and the old note should fade out cleanly instead of being dropped or kept wrongly.

Right now, when a looped voice crosses a tick boundary (channel flag 4 set, negative layer count), the mixer works out the phase step from the mixer's per-channel table. It divides by the output sample rate and walks a 20-bit fixed-point phase. At each boundary it replaces renderer.viewState with a fresh SoundTrack built from the old one. If reverbSend for the channel is 0, the copy keeps all three values. Otherwise it starts at 0 in the middle slot, calls setVolumeEnvelope, and ramps up to the old value over ramp frames. It then calls advance(ramp) on the outgoing track, draws it from offset to end, and passes it to buffer.addSink only if isFinished() is true.

The stream class now has a clear contract. create(sample, step, gain, pan) takes the step in 1/256 of a source sample, gain with 65536 as full scale, and pan from 0 through 8192 to 16384. Its accessors are getPitch, getGain and getPan, and a stream ends when a fadeOut brings its gain ramp to 0. Read against that, the mixer's argument order is wrong in spirit. The thing that starts at 0 and ramps back up should be the gain, while pitch and pan carry over unchanged. The hand-off condition is also inverted in meaning. A finished stream has nothing left to play, so only a stream still active, meaning still fading, is worth giving to the buffer. Otherwise the mixer drops its last reference. A stream whose sample is empty is marked finished at construction, so it should never reach the buffer.

I could give SoundTrack aliases named getPosition and getLimit and leave this file alone, but those names would keep misdescribing the values. So I'm rewriting every call site instead. That covers the main render loop, the count-only advance path, and the three helpers writeLooped, writeLoopedAlt and advanceLooped. They must all agree: pitch first, gain or 0 second, pan third; setRamp targets the old gain; the outgoing track gets fadeOut(ramp) and is checked with isActive. The reverbSend-nonzero branch is the one edge worth care. The new stream starts silent and rises to the old gain over the same frames in which the old stream falls, which is what makes the crossfade.

The rest is keeping the file consistent with renames elsewhere. The mixer's table is now pitchScales, the tile data array is offsets, and the exception wrapper now lives on ConfigDefinition; every catch block changes the same way. The overridden hooks become skipLinesBlended and drawScanlineBlended to match the base class, as Synthesizer's fillLines override also becomes skipLinesBlended. Synthesizer also switches to AudioMixer.sampleRate, which this file already uses. The odd multiplier constants, the guard checks and the "ep.x(" labels stay as they are.

Some behaviour must not move. The step must stay nonzero, since the division is what would throw and get wrapped. A negative entry in offsets still both sets the envelope flag and makes the new stream loop for ever with setLoops(-1). The tail after the last tick is still drawn through renderer.viewState.

A test should retrigger a looped voice across a tick and check three things. The new stream has the old pitch and pan. With reverbSend nonzero, its gain starts at 0 and ramps to the old gain over ramp frames. The outgoing stream is added to the buffer while fading and is not added once finished, including a stream over an empty sample. A second case should confirm that a negative offsets entry gives the new stream endless looping.